The search suggestion adapter in the book list search screen casts every item it takes from `keywords` to `BookListKeyword`. The casts are redundant noise and show that the list is not typed precisely. The keyword list should be strongly typed so these lookups read cleanly and the compiler checks the element type.

Right now `getItemViewType`, `getView` and `getSuggestionText` each cast `this.keywords.get(position)` to `BookListKeyword` before calling `getType()` or `getKeyword()`. That only makes sense if `keywords` is a raw or loosely typed collection. The fix is to declare the field with the `BookListKeyword` element type, which probably also means updating the constructor or setter that assigns it, plus any callers that pass a raw list. Then all three casts can go. I'd rather fix the declaration than keep casting at each use, because with a raw type a wrong element only fails at runtime inside the adapter.

Behaviour doesn't change. The out-of-range branch in `getItemViewType` still returns type 1. `getView` still wraps type 0 keywords in the "search by" string and shows other types as plain keywords. `getSuggestionText` still returns the keyword text. A test should check that both view types and the suggestion text come out the same as before. Other places that fill or hand over this list still need a look to make sure they now supply a properly typed list.